The banner and interstitial request paths in BravoTraAdapter compare against bare numbers: the SDK level is checked against 19, and the child-directed flag against 1. A reader has to know what each number means, and the comparison silently goes wrong if the value behind the flag ever changes. The checks should name what they mean, and their behaviour should stay exactly the same.

Both request paths run the same two early exits before touching BravotraSDK. The first compares Build.VERSION.SDK_INT with the literal 19 and reports ERROR_CODE_NO_FILL below it. The second compares request.taggedForChildDirectedTreatment() with the literal 1 and also reports no fill. The behaviour is correct, but the literals depend on the reader remembering that 19 is KitKat and that 1 is the "true" value of the child-directed tag. I want to swap in Build.VERSION_CODES.KITKAT and MediationAdRequest.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE. Both constants belong to the platform and the ads SDK, so the adapter declares nothing of its own. I'm not pulling the two duplicated blocks into a shared helper. That would be a bigger, separate change, and I want this one to be a pure readability edit with no change in control flow.

KITKAT is 19, so the bound stays "less than 19". API 19 itself still proceeds, and the tag constant should equal 1, which I'll confirm against the SDK version we compile with. The unspecified and false tag values still fall through to a normal load. The listener is still called without a null check, as the existing comment says. A test could pin down three things: API 18 yields no fill, a request tagged as child-directed yields no fill for both banner and interstitial, and an untagged request reaches the SDK. Other places that probably use similar literals still need a look.